When a MIS job-creation request identifies a section only by its SectionName, with no SectionIndex, the imposition update of the new job fails instead of completing. Sections given by name alone should be accepted and updated without an error status.

In the imposition update, the code reads the product's product.xml. It then decides whether to rename the section at SectionIndex by comparing productProperty.sizeSectionLink() against sectionData.get("SectionIndex") cast to Integer. When the request carries only SectionName, that get returns null. Unboxing the null for the comparison probably throws a NullPointerException. That aborts updateImpositionData for a request that is otherwise valid.

The fix I want is narrow: test that SectionIndex is present before comparing, and treat a missing index as "no link to rename". I could guess an index from the name instead, but the rename block is built entirely around the index. Without one there is nothing to rename, and the .db move and product.xml write should be skipped. I update the comment to match. A test should drive updateImpositionData through reflection on a template job, with a section map holding only SectionName, and assert that it returns null, meaning no error status.